The attendance calendar test and the date-label span test only pass when Robolectric runs with native graphics, because they render into real bitmaps and read pixels back. They should not depend on the native graphics backend. They should check what is drawn: for the attendance screen, that the present day's column gets exactly one dot in the present colour just below the number row. For the span, that the dot is drawn at the expected centre in the expected colour. This keeps the tests portable and precise.

Right now AttendanceTest draws the calendar view into an ARGB_8888 bitmap and scans one pixel column at the centre of the first day's cell. The scan runs from 2·ch to 3·ch + 9, and the test asserts that more than four pixels match colorChartPresent. DateLabelsTest does the same for CircleBackgroundSpan by sampling specific pixels. Both tests need @GraphicsMode(NATIVE) because pixel reads only mean something with a real rasteriser. Counting pixels is also loose: "more than four" says a blob exists, not that there is one dot or where its centre is.

I'll add a small Canvas subclass inside DateLabelsTest, called Circles. It overrides drawCircle and records the centre x, centre y and paint colour. Both tests can then draw onto it and inspect the calls instead of pixels. I'll reuse it from AttendanceTest as DateLabelsTest.Circles rather than duplicate it. For the calendar, a dot counts if x / cw truncates to the expected column, y is strictly between 2·ch and 3·ch + 9, and the colour equals colorChartPresent. The test then asserts exactly one such dot. This assumes the calendar draws its markers with drawCircle. If it used drawOval or a path, nothing would be recorded, so I still need to check the view's onDraw.

For the span, I'll assert the first recorded circle is {20, 13, RED} and the second is {20, 33, BLUE}. That keeps the rule that colour 0 falls back to the paint's colour, and the paint stays BLUE afterwards. The Bitmap, GraphicsMode and Canvas imports that are no longer used in AttendanceTest go away.